In the accident help screen, two things go wrong with the list of people involved. Tapping "remove" on a row only hides it, so the person stays in the accident data. Tapping "edit" opens the add-person screen without saying which row it came from, so saving can overwrite the first person in the list. Removing should really delete the person, and editing should update that same row.

Right now the remove listener on each person_involved_row calls involvedList.removeView(result) and forces a layout on root. It never touches accidentData, so the removed person is still in getPersonInvolved() and probably comes back the next time the list is built. I'll have the listener call accidentData.removeInvolvedPerson(person) and then relayoutPersonInvolvedList(), so the model decides what is shown instead of the view tree. Both of those methods need checking or adding elsewhere. Rebuilding from the model also stops the row views and the data from drifting apart.

The edit listener only puts the person in as the DATA extra. AddPersonInvolvedScreen reads LIST_INDEX_KEY with getInt, which returns 0 when the extra is missing, so every edit targets position 0. The edit listener should also send the row's position. The loop variable i isn't effectively final and can't be captured by the anonymous listener, so I'll copy it into a final local, index, at the top of each pass. The old comment in AddPersonInvolvedScreen about the default index should then describe where the index now comes from.

A test should cover two cases. Removing the middle of three people leaves the other two in the data. Editing the second person replaces the second entry, not the first.